RouteMapActivity still does an explicit MapView cast on the result of findViewById in initializeView. With the current SDK's generic findViewById this cast is redundant and gets flagged as a warning. The activity should look up its map view cleanly, with no cast and no unused import left over, while behaving exactly as before.

In initializeView, the activity gets the map view with findViewById(R.id.mMapView), casts the result to MapView, and stores it in mMapView. It then calls onCreate with mSavedInstanceState, takes mAMap from getMap(), and turns off the zoom controls. On newer compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast unnecessary noise. I can drop it as long as mMapView is declared as a MapView, which is probably done in BaseMapActivity and still needs a quick look.

The MapView import is used only for that cast. Once the cast is gone the import is unused and should go too, or lint will flag it instead. Nothing else in the file needs to change. Nothing at runtime should change either, so a simple check is enough: the route map still opens, and the map still renders without zoom controls.